The test of the older screens only checks that the older singer search screen opens and shows its back button. It never checks that the screen lists any singers, and it never checks that a second visit still shows them. That screen is supposed to fill its list from the server once and then, on a later visit, show the same singers from its cache. If the caching broke, or the list came back empty, nothing would catch it. The test should cover both visits for the female singers and require the same list both times.

Right now the helper `opens` starts an activity through `AppDriver.open` with the given extras, asserts that one marker view is shown, and returns nothing. For `SingerSearchActivity` the only marker is `R.id.btn_back`. That proves the layout inflated, but it says nothing about the singer list in `R.id.lv_show`, which gets filled asynchronously from the backend. The class comment describes what each older screen is checked for, so the singer list's cache behaviour should be named there too.

To look at the list, I need the activity back from the helper. The simplest way is to have `opens` return the `Activity` it already holds. The other call sites just ignore the return value, so nothing else changes. On the first visit I wait, with `TestBackend.waitFor`, until the texts gathered by `AppDriver.texts` from `lv_show` include a known female singer, "林小雨". Then I keep that full list. I clear it on each poll so partial fills don't pile up.

The tricky part is ordering. The cache is probably written when the reply to the first request is handled, and if the second visit starts before that it would fetch again rather than read the cache. So before reopening, I wait on the app's home model: `Home.getInstance(...).getHomeModel().isNewestCommand(4)`. I take 4 to be the singer-list command, but I still need to check that number against the code that sends the request. `AppDriver.settle` could be used instead, since it waits for all requests of `LightHttp` and `LightHttp2` to finish. But waiting on the specific command ties the wait to this screen's request and not to any other traffic.

On the second visit I poll until the shown texts equal the saved list exactly, order included. Checking that the name is merely present would not prove the cache gives the same rows. An exact match also catches duplicated or missing entries. The second screen gets its own fresh list on each poll, so an early partial fill can't pass the check by accident. What the test pins down is that the second visit shows the same rows as the first, once the first request has been handled. It does not prove the rows came from the cache and not from a second fetch. The remaining `opens` calls after it stay as they are.